When a server QA record is turned into a local request-and-responses record, the user's question is lost: the request messages always come out empty. Records that carry only a request id, such as local cards, also come out with an empty request id. Restored history should show each question and keep an id for every record.

Today toMaqaMessages, or rather MessageFilter.toQaMessages, sets requestId straight from qaId and always passes null for requestMessages. Only the response messages are mapped, into ChatMessage entries with the card id and event type. So a record rebuilt from the server has answers but no question. A record that holds a req_id instead of a qa_id gets an empty request id, because qaId defaults to an empty string. I am giving MessageFilter an optional reqId and a requestMessages list of nullable ChatMessage. This code then uses qaId when it is non-empty and falls back to reqId, or an empty string when that is also missing. I am not replacing qaId with reqId, because server records still key on the QA id.

I map request messages the same way as responses. Null entries are dropped, a null list stays null, and each message becomes a QcQuestion built from its content, mime type, action, status, role and metadata. The doc comment needs to describe both the questions and the fallback. A test should cover four things: qaId winning over reqId, reqId being used when qaId is empty, an empty id when both are missing, and null request entries being skipped while field values are kept.